The tag reading and authentication code casts the block parameter to byte even though it already is a byte. The IDE and lint flag these as redundant casts. Please tidy them up so the warnings go away, without changing any command bytes sent to the tag.

In MifareTag, both readBlock and authenticate take a parameter declared as byte block, yet each builds its command array with (byte) block. That cast does nothing: the value is already a byte. It is also what the redundant-cast inspection reports. The leading opcodes, (byte) 48 and (byte) -96, are int constants that fit in a byte, so those casts are not required either, but they stay. Only the block casts go.

The transceive payload does not change: the same two bytes go out in the same order, and the key copy into keyData is untouched. No other files change with this, though others are worth a glance for casts that actually narrow an int, since removing one of those would break compilation rather than behaviour. No new test is needed beyond what exists. If one is written, it should check that readBlock sends exactly 48 followed by the block byte, including a block above 127 that is negative as a byte.